Frame metrics tracking loses track of its own listeners. When a second activity starts, listeners on windows tracked earlier are forgotten and can never be removed. When one activity stops, tracking ends for every window at once. A window that shows up while tracking is not running can also be given a frame listener that is never recorded, so it stays on the window for good. Each window should keep its listener exactly as long as it is tracked, stopping one activity should affect only its own window, and no listener should be left behind.

Today startTracking, on API 24 and up with a matching framework flavor, replaces windowListeners and windowStartTimes with fresh empty WeakHashMaps on every call. Every activity start therefore wipes the record of listeners attached to earlier windows. stopTracking looks up the listener for the activity's window and removes it from that window if it finds one. Whether or not it finds one, it then sets both maps to null, which ends tracking for every other window too. Those other windows keep their listeners, but nothing remembers them any more, so detachListener can no longer remove them.

attachListener has a third problem. It calls window.addOnFrameMetricsAvailableListener first and only then checks whether windowListeners is non-null before storing the listener. Before startTracking, or after stopTracking has nulled the maps, the listener is still added to the window but never stored. Any later attempt to remove it fails because the map has no entry, so the listener stays on the window. That matches the case in the new FrameMetricsTest: in a build whose frameworks never start tracking, a window that comes and goes should end up with no SDK frame listener. Removing that listener from the window must throw IllegalArgumentException, which means it was never registered.

My fix has three parts. startTracking creates the maps only if windowListeners is still null. stopTracking takes this window's entry out with remove instead of get, so the lookup and the cleanup happen together, and it removes the window from windowStartTimes when that map exists. It no longer nulls either field. attachListener moves the addOnFrameMetricsAvailableListener call inside the non-null check, so a listener is added only when it can also be recorded. The comment about callbacks going to the main looper moves with the call, and the Handler on the main looper stays as it is.

The code suggests another route: keep the global reset in stopTracking, but first walk windowListeners and detach every listener. That would fix the leak, but it still ends tracking for all windows whenever any single activity stops. With two activities overlapping, one stopping before or after the other starts, that is wrong. Per-window removal fits the way activities actually come and go. WeakHashMap still keeps destroyed windows from being held in memory.

Edge cases to keep in mind. Once tracking has started, the maps now never go back to null. That is fine because readers already null-check, and an empty map behaves like "nothing tracked". stopTracking for a window that was never tracked simply finds nothing to remove. startTrackingWindows already skips windows that are in the map, so calling it repeatedly still registers each listener once. Before startTracking it now neither attaches nor stores anything. recordStartTime still runs before the map check in attachListener. Per the field comment it probably ignores a null map, but I should confirm that. The Javadoc on windowListeners, startTracking and stopTracking describes the old reset behaviour, and the one on startTrackingWindows the old attach behaviour; all need rewriting.

For tests, the frames test should pin down that a window created and destroyed without tracking having started keeps no SDK listener. Ideally a further case should cover two activities: stopping one leaves the other's listener in place, and the other can still be detached later. The static counters such as totalAnimationDuration are untouched by this work.